On the group-buy goods detail page, tapping share can misbehave. If the page closes before the share data comes back, the share dialog is still shown over a page that is gone. If the request fails, nothing happens and the user gets no feedback. The dialog should appear only while the page is still open, and a network failure should show a message asking the user to check the network.

Right now the share request's onNext, on a 200 status, stores response.getData() into goodsShare. It then builds a ShareDialogFragment, sets this activity as its listener and calls show on the activity, without checking whether the activity is still alive. onError has an empty body, so a failure is silent. The activity can be finishing by the time the callback runs. Showing a fragment on it at that point probably throws or leaks.

I'll keep assigning goodsShare as before, then return early if isFinish() reports the page is closing, before building the dialog. I could unsubscribe in onDestroy instead. The guard is local and cheap, though, and it matches the helpers BaseActivity probably offers. In onError I'll call showErrorMessage("请检查网络"). That may also fire after the page has closed, so it still needs a look. A test should pin down that no dialog appears when the activity finishes mid-request, and that a thrown error shows the message.